The API response wrapper exposes its success check as a method, `isSuccess()`, which reads oddly next to its `code`, `message` and `data` fields in Kotlin. We want success to read like the other response fields, as `resp.isSuccess`, with the same meaning: code "0000". Callers and tests should use that form.

Right now `ApiResp` defines `fun isSuccess(): Boolean = code == "0000"`, and the network tests call `resp.isSuccess()`, `missing.isSuccess()` and `signedOut.isSuccess()`. The value depends only on `code`, so I'm turning it into a computed property, `val isSuccess: Boolean get() = code == "0000"`. The meaning stays the same. I'm using a getter and not a stored field because a stored field would go into the data class constructor and would drift from `code` if someone called copy. With a getter it also stays out of equals and toString.

Every call site with parentheses now fails to compile. That covers the asserts in this test class for the detail, cols and userInfo calls, the config-fetch check in ConsentTest, and probably production code that checks responses, which I still need to grep. The existing assertions already pin the behaviour: success for a "0000" reply, and failure for the "3001" and "2004" codes.